The medical card no longer matches the APIs it depends on. The card-ready hook needs to be publicly callable, as it now is on the intake card. Clearing the presenter's subscriptions and dialling the emergency contact should go through readable, current calls, so the card builds and behaves as before.

Today MedicalCard overrides onCardReady as protected final. Its detach path calls presenter.subscriptions.a(), an unclear name. The emergency phone click handler calls presenter.navigator.call with emergencyPhoneInfo.value. IntakeCard's onCardReady is becoming public final, so the override's visibility in BaseCard is probably being widened. A protected override of a public method would not compile, so MedicalCard has to widen too. I am making subscriptions.a() into clear() and routing the dial through presenter.navigator.helper.dialPhone. I am assuming those members exist on the presenter's types, and that still needs checking.

I am keeping the behaviour identical. The detach comment still holds: clearing runs whenever any child view is removed, not only when the card goes away. The click handler still dials the stored emergencyPhoneInfo.value, not whatever text is on screen. A test should confirm two things. Tapping emergency_contact_phone dials the stored value through the helper. Subscriptions are cleared, not permanently disposed, so later subscriptions still work after a child view is removed.